Issue 54 covers two screen bugs in the personalized TOEIC test activity. On the Part 5 result screen, every result row seems to show the first unit's question headline instead of its own question's. On the Part 7 question page, the question's own sentence may not appear. The current tests do not cover either case, so the bugs can go unnoticed or come back. I want regression tests that show each Part 5 result row carries its own question and that the Part 7 page displays the question sentence.

The existing tests drive the activity with the Compose test rule and check results through text nodes and a check helper. There is also a webViews helper that walks the decor view and collects every WebView. Issue 54 concerns content that is probably not in Compose semantics. The Part 5 result rows look like they render as Android TextViews, and the Part 7 sentence is loaded into a WebView. So onNodeWithText probably cannot see that content, and I need to read it from the View hierarchy.

For the result rows, I'll add a viewTexts helper shaped like webViews: a TextView gives back its text, a ViewGroup recurses into its children, and anything else gives an empty list. The Part 5 test uses the tqs5 subcategory. It waits for "1/2" and the page load, answers "A", then presses back. That should bring up the "間違えたときだけ表示" choice, where it picks "表示しない" and then "次の問題へ". It then answers "A" on "2/2" and waits for "/2問". At that point the texts must include both "Answer: (A)" and "Answer: (B)". I'm inferring that these strings and the two questions come from the tqs5 fixture, and that still needs a look. If every row repeated the first unit's headline, "Answer: (B)" would be missing, so containsAll is enough to catch the bug. I could also pin the order, but containsAll stays less brittle if the row layout changes.

For Part 7, I start tqs7, wait for "A" and the page load, then assert that some WebView's shadow lastLoadDataWithBaseURL data equals "Why will the office be closed?". An exact match on the loaded data is tight on purpose: if the sentence were wrapped in markup, the check would need loosening. I should confirm that the tqs7 fixture carries that sentence and that the page loads it as plain data.

Both tests should end like the others: pause, stop and destroy the activity, then idle the main looper so nothing leaks into the next test. Adding the TextView import is the only other edit this file needs.